On the MCP Server page, pressing Start Server runs the server, but the app does not remember it: the next app start does not bring the server back, unlike turning on the settings switch. The page's status also goes stale. If it opens before the server exists, it shows 已停止 and never updates when the server later starts, until the page is refreshed. Start/Stop on the page should count as the enable switch, and the status should track the server live.

Right now toggleServer builds its own Intent to MCPService with ACTION_START or ACTION_STOP. It calls startForegroundService or startService depending on whether serverStatus is RunningStatus. It never writes mcp_enabled, and that setting is what is read at app start and by MCPService.onTaskRemoved, so a server started from the page is forgotten. The settings switch already goes through toggleMcpServer (McpSettingsToggle), which presumably stores the flag and starts or stops the service. So I'll have toggleServer call toggleMcpServer with the opposite of the current running state and drop the duplicated intent code. refreshStatus has a separate problem. When McpServer.instance is null it sets StoppedStatus and returns. The server is only made when the service is created, after startForegroundService, so a page opened first never subscribes.

I'll move the lookup into the coroutine in statusJob. While the instance is null, it keeps StoppedStatus, waits 200 ms with delay, and checks again; once the instance exists it collects server.state. Cancelling the old statusJob still comes first, so repeated refreshes don't leave pollers behind, and viewModelScope ends the loop with the page. A listener on server creation would avoid polling, but McpServer only offers a nullable instance, and a short poll is enough here. Tests should check two things. After Start Server on the page, a fresh app onCreate issues ACTION_START and the port opens. With no instance at first, the page goes from 已停止 to 运行中 and back without a manual refresh.